The add-card screen can crash when a camera result comes back with no file and no data. This happens after the screen is recreated. It can also crash when the crop screen reports a null path after a failed crop. These empty results should be ignored quietly. The card's images should stay as they were, and no crop screen should open.

In AddCardActivity's onActivityResult, the camera branch ends by calling cropFrontImage(frontFile.getAbsolutePath()) with no check. If the activity was recreated while the camera was open, frontFile is probably null, and that call throws. In the 393 branch the code checks that the "cropp_path" extra is present, then calls cropp_path.equals("finish") on it. A crop that fails and puts a null value under that key throws there too. The fix is to guard both spots: skip the crop when frontFile is null, and treat a null cropp_path like the "finish" sentinel. I prefer guarding at these points over rebuilding the file from saved state, because with no data there is nothing to recover. The back-image paths (requests 4 and 101) probably follow the same pattern and need the same guard.

The test opens the screen and sends results for codes 2, 4, 393 and 101, with null data or a null "cropp_path". It then asserts that no activity was started for result and that frontImageBytes and backImageBytes are still null. EditCardActivity has the same crop handling and is covered by a similar test.